InstructorInfoActivity still sends its instructor requests (loading an instructor's lectures, withdrawing from being an instructor, and following or unfollowing) over plain http. The rest of the app is moving its API calls to https, and this screen needs to do the same so that these actions keep working as the app migrates. Hosts, ports, paths, parameters and response handling should stay as they are.

This activity builds three request URLs by hand, each beginning with the http scheme. The lecture fetch sends optional last_lecture_id paging to get_instructor_lecture_by_id. The withdraw dialog calls withdraw_from_instructor. The follow toggle joins a base string with either unfollow_instructor or follow_instructor, depending on instructor.isFollowing(). All three go through AsyncHttpClient with parameters from Macros.createParams. The same scheme change is being made across other activities and models, and this screen has to match them.

I could send these calls through a shared base address, since a BuildConfig ADDRESS field exists. It points at a different host, though, so using it here would change where the requests go, which this work should not do. I'll change only the scheme in each literal and leave host, port 5000, paths and handlers alone. The follow toggle has a single prefix shared by both branches, so one edit covers follow and unfollow. It still needs checking that the server actually accepts https on that same port. A test should record the requested URLs for all three actions, including both follow branches and the lecture fetch with and without last_lecture_id, and confirm each one uses https with the same path and parameters as before.